The popup menu helper still depends on the old logger type and on the old action type for menu items. Across the codebase these are being replaced, so this class needs to use the current logger and action types. Then it compiles and callers can keep adding actions to popup menus.

Today PopupUtils keeps a static logger declared as Logger3, obtained from ServiceRegistry.getLogger under the "q.ui.menu" name. Its addItem method takes a JPopupMenu and an ActionItem and adds the result of ButtonFactory.createMenuItem for that action. The rest of the project is moving its logger fields from Logger3 to Logger2, always through ServiceRegistry.getLogger, so I change this field's declared type and leave the logger name alone. For addItem, the parameter becomes TimedAction2. I still need to check that ButtonFactory.createMenuItem accepts that type, or is updated to.

The method body stays as it is. Only the parameter type changes, so I don't add an overload that keeps the old type. Every caller of addItem probably has to pass the new action type now, and I need to go through them. A test should add an action to a popup menu and check that the menu gains exactly one item built from that action. Apart from that, compiling is the real check.